Several screens, including the app rating dialog, the jailed call dialog and the end-reservation screen, refer to resources through separate classes named like R$id, R$layout and R$string. Everything else, including new Robolectric tests, reaches resources through the nested groups of the app's single R class. The two styles do not line up, so these files do not build cleanly against the R class the project now defines. Every resource reference in these files should go through the standard R class. Layouts, views, strings and drawables must keep resolving to the same resources, with no change in behaviour.

Today AppRatingDialog imports three classes, R$id, R$layout and R$string, and every resource lookup goes through them. That covers inflating dialog_app_rating, finding rating_bar, do_not_show, header, sub_header, dismiss and action, formatting the header string with the app name, and relabelling the buttons in the feedback and play-store states. The dollar-sign names are unusual for Java source. The project's R class holds its groups as nested classes; drawable is declared inside R as a static abstract class with one static int field per id. Code written as R.string.x should reach those fields directly, and that form is what the rest of the project and its tests use.

The cause is only how the resource classes are named. The ids, layouts and strings these files ask for are the same ones R already exposes. So the fix is a mechanical rename: import com.melsatro.csma.R once and write R.layout, R.id and R.string (and R.drawable and R.color where other files need them). I am not going to add alias classes called R$id and the like to keep the old spelling alive. That would mean two parallel ways to name every resource, and it would drift away from what the generated R contains. The single R import also shortens each file's import block.

One thing to be careful about is onClick. The note on R's nested classes says the fields are not final, so they are not constant expressions. They cannot be switch case labels, and each use reads the field at run time. onClick already compares v.getId() against R$id.dismiss and then R$id.action in an if/else chain, and that chain has to stay as it is. Turning it into a switch while I am in the file would not compile. The same holds anywhere else an id is compared.

Behaviour should not move at all. The window feature is still requested before setContentView. Each findViewById result is still null-checked before a listener or text is set. The do-not-show checkbox keeps its inverted meaning, and the upper-casing still uses Locale.ROOT, both for the dismiss label read back after setText and for the getString results. The header still stays null when there is no activity. Only the identifier spelling changes. The same applies to GenericJailedCallDialog, where the dismiss label is still left empty without an activity, and to EndReservationFragment, whose views are still looked up only when the inflated root is a ViewGroup.

This cannot stop at one file. Every source file that imports an R$something class needs the same treatment: the jailed call dialog, the end-reservation fragment (which also uses R$color and R$drawable), and probably more screens I still need to check. R itself needs the nested groups these files reference, such as drawable with entries like ic_directions_car_ltgray_48dp, so they resolve under R. I should search the whole tree for "R$" to make sure no reference is left that would fail to compile.

For tests, a Robolectric test like the new ForceUpgradeActivityTest already reads R.string.t_plain_update through the nested class, which shows the form works under the test runner. For this dialog, a test should show it and check several things: the header text includes the app name, and in the feedback state the action button reads the give-feedback string upper-cased with Locale.ROOT. Clicking dismiss should close the dialog, and clicking action with a presenter attached should call onActionClicked. That confirms the ids still point at the right views and that the if/else dispatch on the non-constant ids still behaves.